Chat views still load their emoji grids through the old emoji configuration manager in com.dalvotix.bufu.tools. That class is being consolidated into EmojiManager. The emoji pickers need to keep working after the switch, with each view getting its emoji list from the single shared manager.

Today ChatPostsView builds its emoji pages from EmojiConfigManager.getInstance().getEmojiList(). The list it gets back is typed as List<EmojiConfigBean.EmojiBean>, and it gets split into pages with one EmojiAdapter each. ChatRoomEditView fetches the same list the same way for its grid. Both now need to go through EmojiManager. I'm keeping the call shape the same, getInstance() followed by getEmojiList(), and I'm not touching the bean type. That way the paging code and the adapters stay exactly as they are, and only the import and the one call site in each view change.

A compatibility alias for the old class name is another option, but it would just leave two names for the same thing. Other callers of EmojiConfigManager may still exist, so I should search the project for them. I also need to confirm that EmojiManager returns the same list in the same order, since page splitting depends on it. A test should check that the picker shows the same emoji count and pages before and after the switch.